When an LDX document has a value-close or MUN-close element inside a drill context, with no parameter element before it, parsing fails with a null pointer error. Such documents should parse, with the stray value or MUN skipped, and the fingerprint still summed.

In the filter state machine, the CM_VALUE_CLOSE case calls m_currentDrillParameter.setValue(...) and MUN_CLOSE calls setMun(...). Each call is guarded only by m_currentDrillContext being non-null. The comment says the code relies on a CM_PARAM having opened a parameter. Nothing enforces that, so a value or MUN tag that comes directly inside a drill context dereferences a null parameter. I'd rather make each guard also require m_currentDrillParameter to be non-null than try to make the input well-formed upstream. That keeps the behaviour local, and a missing parameter just means there is nothing to assign to.

The fingerprint summing in the value case sits outside the guard, so it keeps running either way. For MUN_CLOSE, setIsMUNUsed(true) is inside the guard, so an orphan MUN no longer marks the document as using MUNs, which seems right. Tests should feed a drill context with a value, and one with a MUN, but no CM_PARAM. They should check there is no exception, that the fingerprint is unchanged from what the value case contributes, and that the MUN-used flag stays false.